Screens throughout the app call the state layout with bare integers such as 1, 2, 4 and 8 to switch between loading, failed, content and empty views. Readers have to guess what each number means, and a mistyped value slips through unnoticed. The calls should say which state they mean.

Right now every caller of stateLayout.setState passes a literal number. In this activity, onRetry passes 1, the success path of loadInviteInfo passes 4 once the views are filled, and onFailure passes 2. The meaning lives only in comments such as "State 4 is the loaded state", and the same numbers recur in the chapter catalog, recharge, home, library, category and chapter list code. I plan to give StateFrameLayout named constants (loading, failed, content, empty) and use them at every call site. I prefer these to a separate enum because the constants keep the int-based setState signature, so every caller keeps working and the values stay the same.

Behaviour must not change. Each constant has to equal the literal it replaces: loading is 1, failed is 2, content is 4 and empty is 8. The scrollView hiding after a failure, guarded by RangeChecks.isValidIndex, stays where it is. Callers in other files need the same swap, in both Java and Kotlin. Comments that still mention "state 4" or "state 2" should probably be reworded. A small test should check each constant's value, so a later renumbering can't quietly change which view shows.